On the device control screen, pressing the hardware back key in landscape brings up the renew popup and may close the screen. Users expect back to first return them to portrait, the way exiting fullscreen video works. The popup-and-exit flow should only happen from portrait.

Today onKeyDown in DeviceContainerActivity consumes KEYCODE_BACK every time and calls showPopup, which lets the renew popup decide whether the screen closes. It never checks the current orientation. So a user watching the device in landscape who presses back skips the expected step of returning to portrait and lands straight in the exit/renew flow. The fix is to check resources.configuration.orientation before showPopup. When it is ORIENTATION_LANDSCAPE, I ask screenOrientationManager.portraitScreen(this, true) to rotate back and return true so the key is still consumed. Going through the existing manager, and not calling setRequestedOrientation directly, probably keeps any UI state it tracks consistent.

The doc comment on onKeyDown needs updating to describe the landscape branch. I still need to check what the second argument of portraitScreen does. A test should pin three things down. In landscape, back rotates to portrait and does not show the popup. In portrait, back still calls showPopup. Back is consumed in both cases.